When a connection-check screen gets back a Bluetooth-enable result, a scan-permission result, or a location-permission grant, the sensor calibration or belt connection flow may still act through a stale or missing activity. Any follow-up permission request then fails to appear. Results should always resume the flow against the activity that is actually in front of the user.

Today onActivityResult in the calibration check handles request codes 10301 and 10334 by calling straight into sensorCalibration.onBluetoothChecked and setScanEnabled. The location grant for 10338 goes to setConnected. Nothing makes sure the controllers hold this activity at that moment. The belt manager's scanController and the calibration's stateListener each keep an activity reference for their location permission requests. After the activity has been away for the system dialog, that reference may point to a different or destroyed instance. That is probably the cause.

I'll put a single attach(Activity) on DeviceController that sets both references. Each connection-check activity calls it at the top of every result branch, before the controller is told the outcome. That is simpler than refreshing only the one the branch uses, and it keeps both screens symmetric, so ActivityConnsCheck gets the same calls for 10334, 10301 and its location grant. A test should show that a denied or cancelled result still re-attaches first. Then a later permission request raised by the controller should go through the current activity.